The quizzes list screen still runs on the old quiz summary model, while the rest of the list now uses the shared `Quiz` type. The card recompose entry has to accept the same quiz object that the list rows pass it. Otherwise the screen will not compile against the migrated model.

QuizRowContent is the recompose entry for QuizzesCard. It keeps the card arguments (modifier, index, quizId, icon, quiz, enabled, onClick and the two changed-flag ints) so it can call the card again. Today its quiz field and its constructor parameter are typed as `quizmodel.QuizSummary`. Elsewhere in the list, the row item, the list builder and the click lambdas move to `quiz.Quiz`, and the screen state moves to `QuizzesListScreenState`. The row item reads `quizzes.get(0)` as a `Quiz`, so passing that value into this class would no longer type-check.

The fix is to swap the import and retype the field and the constructor parameter to `Quiz`. Every other argument and the `super(2)` arity stay the same. I could keep `QuizSummary` and convert at the call site, but that would add a mapping layer the rest of the change avoids. The card body in QuizzesListScreenKt probably also needs its parameter retyped to match, which still needs a look. A compose test that renders a row should confirm the recompose path passes the same `Quiz` instance through.